Innkjøpsmatching is supposed to pick up purchase order numbers and package numbers from the invoice line notes. In practice it misses them. A note such as "InnkjopsNr:4711 PNR:P55" produces no order-number or package-number records for the line. The order-number keyword the code looks for is misspelled, and the search only finds keywords in one exact letter case. Both keywords should be found whatever case the supplier writes them in, and the values should be kept exactly as written. Without that, lines can't be matched against purchase orders or deliveries.

When a line is first processed, `InvoiceItemListUtil` reads the line note and calls `get_List_for_Keyword` twice: once with "inkjopsnr" and once with "pnr". That helper loops while `text.contains(keyword)`. It cuts the text at `indexOf(keyword)` plus the keyword length plus one separator character, takes the value up to the next space or the end of the text, and stops after 2000 values. There are two faults. "inkjopsnr" has a single n, so it never matches "InnkjopsNr" in any case. Both `contains` and `indexOf` are case-sensitive, so "pnr" never finds "PNR". The result is an empty list, and no `innkjopsnr_list` or `pakkenr_list` apportionment record is created.

The simplest fix would be to lowercase the note before searching. That would also lowercase the values, so "P55" would become "p55", and a package number like that has to survive unchanged. Searching a lowered copy and reusing its offsets on the original is fragile too, because Unicode lowercasing can change the length of a string. So I'll compile a Pattern from `Pattern.quote(keyword)` with CASE_INSENSITIVE and UNICODE_CASE, so the Norwegian letters fold properly. I'll take the cut position from the matcher's `start()` and keep cutting the original text. I'll also correct the keywords to "InnkjopsNr" and "PNR", which is the form the example note uses. The casing no longer matters for matching, but it reads better.

Everything else stays as it is: the one-character separator skip, values ending at the next space or at the end of the text, the comma joining, and the 2000-value cap. I'm also starting to record which supplier the account-list cache was built for (`accountListCachedLeverandorID`). The cache is probably reused across suppliers, so I need to check how the lookups further down should compare against that id.

The test should go through the real first pass, `save_InvoiceLine_SystemProperties_FIRSTtimeOCR`. I'll register a document for a supplier, save a line whose note is "InnkjopsNr:4711 PNR:P55", and run the pass. Then I'll read back the apportionment rows for that line by unit type and check that the notes are exactly "4711" and "P55". That pins down the corrected spelling, the case-insensitive match, the value ending at a space, and the value running to the end of the text with its case kept.